A composite of view plugins only hands on its results one at a time, so anything that wants all the results of one scan (the wrapper's scan screen, for example) has no way to tell when a run is complete or which results belong together. In parallel-first-scan mode it is also wrong: a second result already under way when the first arrives still gets passed on after the composite has stopped. Composite users should receive each run's results together, as one list, once the run is complete. In parallel-first-scan mode, nothing after the first result should be handed on until the composite is started again.

Right now onChildResult in ViewPluginComposite sends every child result straight to resultReceived and then acts on the processing mode. PARALLEL_FIRST_SCAN calls stop(). SEQUENTIAL stops the child and starts the next one, or sets currentIndex back to 0 after the last. PARALLEL does nothing more. Nothing records which results make up a run. And in PARALLEL_FIRST_SCAN, stop() does not catch a result another child is already delivering, so that late result goes through as well.

I'll keep resultReceived as it is and add a second event carrying a List<ScanResult> for each completed run. The results for the current run go into a LinkedHashMap keyed by child, not a plain list. In PARALLEL a child may report twice before the others report at all. With the map, the second result replaces the first instead of being counted again. The run is complete when the map's size equals children.size(), and the list still follows the order in which children first reported. A completeRun helper copies the values, clears the map and fires the event; all three modes call it. PARALLEL_FIRST_SCAN calls it right after stop() with the single result. SEQUENTIAL calls it in the branch that resets currentIndex. PARALLEL calls it when the map is full. To stop late results I'll use a firstScanDone flag. It is set on the first result in PARALLEL_FIRST_SCAN, checked at the very top of onChildResult so even resultReceived stays silent, and cleared in start(). dispose() should also drop the new listener, the same way the children are disposed.

Callers need to change too. WrapperScanActivity currently sets resultReceived and wraps each result in a single-item list for onScanResults. When the plugin is a composite, it should listen to the run event and pass the whole list on. initScanView will take the start request itself instead of only its config JSON, since it needs the request's initialization parameters anyway. ScanStartFlowCollector and the wrapper tests then call it with the request.

The test I want for PARALLEL_FIRST_SCAN feeds both children before the main looper runs. It should see exactly one run containing only the first plugin's result, with the composite stopped. After start() is called again, a result from the second child should arrive as a new run of its own. The SEQUENTIAL test keeps checking the per-result order and that the composite ends stopped. Making a small composite(processingMode) helper lets both tests share the two-barcode setup.